In the LimeSpot product recommendation list, recycled rows sometimes show stale content from a previous product. When a recommendation has no image URL, the row keeps the image from whatever item was bound there before. A missing title leaves the old title text. With vendor display enabled, a missing vendor leaves the previous vendor visible. Every row should reflect only its own product: a placeholder image when there is no image, an empty title when there is no title, and no vendor line when the vendor is missing or empty. Users currently see wrong images and names while scrolling.

Both view holders in LimeSpotProductListAdapter bind a limeSpotRecommendationResponse the same way. When the image URL is present, they start a Glide load with the place_holder drawable. When the title is non-null, they set tvProductTitle. When isShowVendor is true and the vendor is non-null, they show or hide tvProductVendor depending on whether it is empty. Every null check only writes to the view in the "value present" case. Because RecyclerView reuses holders, a null field leaves whatever the last bind put there. The existing comment even says a null vendor leaves visibility and text as they were. That is exactly the stale-row bug.

The fix is to make every branch write a definite state. For a missing image, setting the placeholder drawable alone is not enough. A Glide request from the previous bind may still be in flight and could land after I set the placeholder. So I first call Glide.with(context).clear on ivProductImage to cancel any pending request, then set R.drawable.place_holder. For a null title I set an empty string. For a null vendor I treat it like an empty vendor and call ViewExtKt.beGone on tvProductVendor, and I update the comment to say empty or null hides the view. I'm not putting a blanket reset at the top of bind. Adding the missing else branches keeps each field's handling in one place and matches the existing structure.

The same code is duplicated in the second view holder, so the same three else branches go there too, or the bug stays in one layout. The non-vendor path already hides the view, so it needs no change. I don't know for sure that beGone is all a null vendor needs. It probably is, since the non-null, non-empty path presumably makes the view visible again on the next bind, but I should confirm that the visible branch actually calls a show helper.

A test should bind a holder with a full item and then rebind it with an item whose image URL, title and vendor are null. It should assert that the image shows the placeholder with no pending Glide request, that the title is empty, and that the vendor view is gone. It should also check that rebinding a full item afterwards restores the vendor view's visibility.